The code models coroutine contexts with its own types (a context holder, element and key), not Kotlin's standard coroutine context interfaces. As a result, contexts and elements cannot pass cleanly to or from Kotlin coroutine code. The same concepts should be expressed through the standard `kotlin.coroutines.CoroutineContext` types everywhere.

In SwitchLambda's context-matching fold step, the captured ContextHolder supplies a context, the first argument is an Integer count, and the second is cast to ContextElement. Its ContextKey is used to look up the collector's matching element, and the JOB key gets special handling through Handle. The fold's semantics are fine. The problem is only the types. Elsewhere, EmptyFlowValue now implements CoroutineContext, and its fold takes the initial value first and then a Function2. So the elements arriving here will be CoroutineContext.Element, and getKey will return CoroutineContext.Key.

I'll import CoroutineContext and retype the element, key and collectElement locals to the nested Element and Key types. The logic stays as it is: the JOB comparison, the casts to Handle, and the Integer.MIN_VALUE mismatch marker. I should probably check that holder.context's declared type exposes get(CoroutineContext.Key) and that CoroutineKeys.JOB is a CoroutineContext.Key, because the == identity check depends on that. A test should fold a context whose Job matches and one whose Job differs, and should confirm the count and the MIN_VALUE result are unchanged.